The track volume view holder sets the cancel button's visibility with bare numbers, 8 and 0, in many places. A reader has to know or look up that 8 means hidden-and-collapsed and 0 means shown, and one method carries a comment just to explain this. This makes the show/hide logic harder to read and easier to get wrong when someone edits it. The visibility calls should use the platform's named visibility values, so that the intent is plain from the code. What users see must not change: the cancel button and track name behave exactly as before.

The view holder changes the cancel button's visibility in several places. createResetAnimator, applyTrackStyle, hideCancelButton and the style methods for the other track states all call setVisibility(8) on cancelButton. toggleCancelVisibility reads the current visibility, starts newVisibility at 8, and switches it to 0 when the button is already at 8. When that happens it also sets the name's alpha to 0, and otherwise back to 1. A comment there says 8 is View.GONE and 0 is View.VISIBLE. The integers are correct, but a reader only knows that from the comment or from memory.

The fix is to use View.GONE and View.VISIBLE wherever the code sets a visibility. These constants have the same values as the literals, so nothing changes at runtime. The animator still hides the button before it fades. Each style method still collapses the button before it sets the tint. The toggle still flips between the two states. In toggleCancelVisibility I cut the comment down to the part that still says something: the name is hidden with alpha rather than visibility so it keeps its space in the layout. Once the constants are named, the part that maps 8 and 0 is redundant. I also considered writing a small helper that shows or hides the cancel button. I decided against it. The call sites are not all the same, since some also set the tint or the name's alpha, and this task is about readability, not restructuring the class.

Edge cases. The toggle treats every state other than GONE as "currently shown". So if the button were ever INVISIBLE, a toggle would set it to GONE and restore the name's alpha to 1. That is the same behaviour as before, because the comparison value does not change. hideCancelButton still guards with a getVisibility() != 8 check. That is the same value as View.GONE, so it works correctly. I should probably make it use the named constant as well so the class is consistent, or at least mark it for a follow-up.

Other changes. The file needs android.view.View imported. It is probably already imported, since the class extends RecyclerView.ViewHolder and works with views, but I need to check. The same cleanup is happening in RelaxTitleView, where the title and arrow switch between GONE and VISIBLE. I can follow that pattern here.

Tests. A test should check that toggleCancelVisibility moves the button from GONE to VISIBLE and sets the name's alpha to 0. It should also check that a second toggle returns the button to GONE with alpha 1. Further tests should confirm that each style method and the reset animator leave the button GONE, and that hideCancelButton restores the name's alpha only when the button was not GONE. Since the integer values are the same, any existing tests of these paths should pass without changes.